Several Robolectric tests build the logged-in main screen by hand: they start the intent, build the activity, set it up and wait a frame. Each copy has to stay in step, and none checks that login actually opened the main screen. The tests should share one way of doing this. That shared way should hand back the controller, so tests can pause and resume the main screen.

In LogInTest, mainScreenOpenedBy uses TestPhone.next to get a MainMenuTabHostAct from the login, then calls TestPhone.frame. It returns only the activity. Tests like AcceptFriendTest, SideMenuTest, UseSuperCircleTest and EditProfileTest need the ActivityController, because they take the main screen away and back, as leaving for another screen does. So each of them repeats Robolectric.buildActivity(MainMenuTabHostAct.class, TestPhone.started(login)).setup() plus frame. None of those copies checks which activity the login intent targeted.

I'll add mainScreenControllerOpenedBy(login) to LogInTest. It takes TestPhone.started(login), asserts that the component class name is MainMenuTabHostAct, builds and sets up the controller, and waits a frame. mainScreenOpenedBy then just calls .get() on that controller. I'm not keeping TestPhone.next, because it probably doesn't expose the controller. The four tests switch to the new helper. EditProfileTest also drops its now-unused Robolectric import. The existing tests already cover this; the new assertion also makes them fail clearly if login ever opens a different screen.